In the upload routine of the Gismo3Service, the local list returned by `da.getMetaDataIdsForUpload()` is named `dataDictionaryIdsForUpload`. The name is misleading, because the list holds metadata ids. Rename the variable so the code reads truthfully, with no change in behaviour.

The upload block calls `da.getMetaDataIdsForUpload()` and stores the result in `dataDictionaryIdsForUpload`. It then checks whether that list is non-empty. If so, it sets `IsUploading` on the app configuration, broadcasts `dk.le34.gismo.UPLOAD_INFO`, and loops over each `metaId` to fetch geo points with `getGeoPointsReadyForUpload`. The Danish comment just above also says these are meta ids. The variable name is the only thing that talks about a data dictionary, and it probably comes from code that was copied. It makes a reader think a different kind of id is in play.

I am renaming the variable to `metaDataIdsForUpload`, matching the accessor's name. There are three places to update: the declaration, the size check and the for-each. The variable is local to this block, so nothing outside the file depends on it. No logic changes, including the empty-list path that skips the upload state entirely. A compile is enough to confirm the rename. Any existing upload tests should pass unchanged.